Bars in the trip chart come out the wrong height on screens with fractional display densities. At density 2.75, a 40 dp bar renders at 80 px instead of 110 px. Bar heights should scale correctly with the real density so the chart looks right on every device.

In TripChartFragment, chartView.barHeight is computed by casting the display density to int and then multiplying by barHeight, which is in dp. Because the cast binds to the density alone, any fractional part is thrown away before scaling. A density of 2.75 becomes 2, so 40 dp yields 80 px rather than 110. On devices below density 1.0 the factor would probably truncate to 0 and collapse the bars entirely. On whole-number densities the result is already correct, which is likely why this went unnoticed.

The fix is to wrap the multiplication in parentheses so the float product is truncated once, at the end. I also correct the comment, which currently describes the buggy behaviour. Rounding instead of truncating is another option, but truncation keeps the existing int field semantics. The call order of measureBars and postInvalidate stays the same. A test should check that density 2.75 with 40 dp gives 110 px, and that an integer density is unchanged.